The Stalker source tests only exercise the source on its own: channels, series, episodes and stream URLs. Nothing checks that a Stalker portal configuration works end to end through the catalog that the screens actually use. A regression in how the catalog loads a portal, fetches past guide data, or fills the movie and series library would go unnoticed. We want a test that proves a portal loads fully through the catalog.

The existing tests in StalkerSourceTest build a source against the test portal config and call it directly, for example listing episodes and checking that episodeStream returns a URL containing "/vod/<id>.mp4?play_token=". That covers the source contract but not the path the app takes, where Catalog from the screens data package receives a SourceConfig.Stalker and drives loading on its own coroutine scope, exposing state, guide and vod as flows. I want a test that constructs Catalog with the runBlocking scope and an EventLog, calls load, and waits with withTimeout until state leaves Loading, then casts to Ready and checks the channel count of 6, which is what the fake portal provides. I then ask for past guide data by calling loadPast with a start twelve hours back and wait until the first channel's guide contains an entry that stopped more than six hours ago. That proves backfill really reaches into the past instead of returning only current programmes.

For VOD, the catalog probably fills categories asynchronously and keys them with "m:" and "s:" prefixes, so I wait for both prefixes to appear and then assert that both VodKind.Movie and VodKind.Series items exist. The timeouts are generous because loading is incremental. Since Catalog launches work in the runBlocking scope, the test has to cancel its children at the end or runBlocking would never return.